Several Robolectric test classes each keep their own private helpers for reading the most recently shown AlertDialog and pulling its title or message text. In RegulatorStatsTest these are latestAlert() and title(), in MainScreenTest latestAlert() and message(), and in MatchGameTest dialogMessage(). Some assertions in MainScreenTest even inline the full title lookup. The copies use different names and risk drifting apart. The tests should instead read dialog titles and messages through one shared place, alongside the other app-driving test helpers. No test should change what it asserts.

Right now RegulatorStatsTest declares two private helpers. latestAlert() casts ShadowDialog.getLatestDialog() to an AlertDialog. title() finds the TextView with androidx.appcompat.R.id.alertTitle in that dialog and returns its text. MainScreenTest has the same latestAlert() plus a message() that reads android.R.id.message. One of its assertions spells out the alertTitle lookup in full. MatchGameTest has its own dialogMessage() with the cast and message lookup written inline. That is the same logic three times under four names. The next test that needs a dialog title would likely add a fourth copy.

There is already a TestApp object that holds shared helpers like idle, openCard, rows and startMain, and the test classes import these members directly. It is the natural home. I'll add latestAlert(), alertTitle() and alertMessage() there. TestApp then needs imports for AlertDialog and ShadowDialog. I'm choosing alertTitle and alertMessage over the bare names title and message. As imported top-level-style functions in test bodies, bare names would be ambiguous and could shadow local variables. I'm keeping latestAlert() as its own helper because tests still call getButton(AlertDialog.BUTTON_POSITIVE) on the dialog itself.

In RegulatorStatsTest I'll drop both private helpers and the ShadowDialog import, and add imports for TestApp.alertTitle and TestApp.latestAlert. Each title() call becomes alertTitle(). The AlertDialog import stays because BUTTON_POSITIVE is still referenced. The TextView import stays because the tests still look up text views directly. In MainScreenTest, message() becomes alertMessage(), and the inline title lookup collapses to alertTitle(). MainScreenTest keeps its ShadowDialog usage for shownCount, which stays local. In MatchGameTest, dialogMessage() goes away. Its TextView, AlertDialog and ShadowDialog imports probably become unused, so I'll remove them.

Behaviour should be identical. The helpers do the same cast and the same non-null assertion on the view, and they still look at the latest dialog, so any test that opens a second dialog reads the newer one as before. The existing assertions are the test: the "🏆 Победа!" and "⏰ Время вышло!" titles, the reset dialog titles, the ticket messages and the match-game messages should all pass unchanged. Compiling cleanly with no leftover unused imports confirms the move is complete.